Event handlers and request code use bare magic numbers. The cinema-change event is 1001, the refresh event is 1003, the page size is 20, and the record type is 6. Each is repeated across several classes, so a mismatch between the code that posts an event and the code that listens for it is easy to miss. These values should come from one shared, named source.

In TabMallFragment, onEventComming switches on the event code and treats case 1001 as "a new cinema was chosen". It reads the name from getData, and an empty name leaves the current label alone. TabGoodsFragment checks the same literal 1001 for the same purpose. If either side were ever renumbered separately from the other, the cinema label would silently stop updating. The number itself says nothing about what the event means.

I am moving these codes into the shared Constants class and referring to them by name. In this fragment that means importing Constants and changing the case to Constants.EVENT_CINEMA. A switch case label has to be a compile-time constant, so EVENT_CINEMA must be a static final int. It should keep the value 1001 so that existing posters still match. The body of the case stays as it is.

The same replacement goes into TabGoodsFragment, SellListFragment (for the refresh event and the page size) and GoodsRecordActivity (for the record type). I still need to find where event 1001 is posted and switch that call to the constant too. A test should post the cinema event with a name and check that the label updates. It should also post an empty name and check that the label stays unchanged.